The Contact Us screen never shows the outlet marker on its map. Opening it leaves the map blank because the marker code runs before any map is available. The screen should show the "Demo Outlet" pointer at the configured coordinates, so users can see where the outlet is.

In ContactUs, the map setup builds a LatLng from lat and lng. Inside a try block it checks whether googleMap is null and, if so, goes straight to building MarkerOptions and calling googleMap.addMarker(...).showInfoWindow(). Nothing ever assigns googleMap first. So on that path the field is still null, the call throws, and probably the exception is swallowed by the surrounding catch. The marker never appears and the camera code after it probably never runs either. The fix is to look up the map fragment with id mapView through getFragmentManager(), cast it to MapFragment, and assign its getMap() to googleMap inside that null check, before the marker is added. m_Voucher2 has the same gap and needs the same assignment.

I'm keeping the synchronous getMap() rather than moving to getMapAsync and onMapReady the way GoogleMaps does. That keeps the change local, and the existing null guard stays meaningful. One edge case: getMap() can itself return null if Play Services isn't ready. The existing catch probably covers that, but it is worth a look, along with confirming the layout declares mapView as a MapFragment and not a SupportMapFragment. A test should open the screen and assert that a marker titled "Demo Outlet" exists at (lat, lng) with its info window showing.